Across the project, RxJava types are written with their full package path: rx.Observable, rx.Observable.OnSubscribe, rx.android.schedulers.AndroidSchedulers, and in places rx.subscriptions.CompositeSubscription. This is noisy and makes the Rx chains hard to read. It also clashes with how the same files already import Subscriber, Subscription and Schedulers. The code should use plain imported names everywhere, with no change in behaviour.

In FileDownloader, the schedulerTransformer casts to rx.Observable and calls observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). Its subscribeOn and unsubscribeOn use BaseApplication.getScheduler(). The download method builds its stream with rx.Observable.create and a new rx.Observable.OnSubscribe<FileInfo>. Yet the same file already imports rx.Subscriber and rx.Subscription. The inline qualification is inconsistent rather than needed. I will add imports for rx.Observable and rx.android.schedulers.AndroidSchedulers and shorten every use. The scheduler calls and the casts stay exactly as they are, so only the names change, not the semantics.

The same pattern occurs in the drag image views, the plan presenters and ApiObservable. ApiObservable also needs a CompositeSubscription import. I'll change them together so the codebase reads uniformly. The one risk is a clash: a file that already imports or declares some other Observable, such as java.util.Observable, would turn ambiguous or pick the wrong type. I should probably grep for that before shortening anything. There is no new logic to test. A clean compile plus the existing download and recognition paths still running on the main thread is enough.